In the lock list, tapping a lock that supports local commands shows a "checking e-key schedule" progress dialog. If the permission check fails, that dialog never goes away, and the failure is not logged. Tapping several pending keys in a row also leaves earlier lock-status listeners running. The dialog should always close, errors should be logged, and only the latest pending-key listener should stay active.

When a lock supports local commands but the server says not to unlock, the presenter shows a progress dialog with R.string.check_ekey_schedule and subscribes to locksApiService.verifyPermissions with only a success consumer. On success the view opens one of two screens and, as I read the view's contract, hides the dialog itself. With no error consumer, a failure leaves the spinner up indefinitely and RxJava probably routes the error to the global handler, which may crash. I'll add an error consumer that logs through Unilog.e and calls lockListView.hideProgressDialog(). I'll leave the success path alone, since the view already handles hiding there, and fix the stale comment to match.

In the pending-key handler, lockStatusChangedDisposable is overwritten on every click, so older subscriptions keep firing hideProgressDialog and whatever follows. Disposing the previous one before reassigning, with a null check for the first click, is the simplest fix. A CompositeDisposable would keep every subscription alive, which is the wrong outcome here. Tests should pin down that a verifyPermissions error hides the dialog, and that after two clicks only the second subscription reacts to a status change.